The test that is meant to prove the "My collections" and "My shares" screens list only AI audio works does not prove it. It collects and shares just the one finished AI audio song, so nothing else could show up and a screen that also listed AI music-task songs would still pass. I want the test to collect and share both kinds of item, then check that the AI audio work appears on each screen and the music-task songs do not. Without that, a regression in this filtering would go unnoticed.

Today collectionsAndSharesListOnlyAiAudio logs in and builds a song with finishedSong("夜航"). It starts a music generation task with the prompt "夜航之歌" but never collects or shares that task's output. It then calls collectSong and shareSong only for the "夜航" song, opens MyCollectionsFragment and MySharesFragment, and waits for "夜航" to appear. Because nothing of the other kind was ever collected or shared, the "only" in the test name is never checked.

I'll give the generate call a prompt ("夜曲") that is clearly different from the audio work's title, then create the finished "夜航" work. Then I'll fetch page 1 of getMusicSquare with no filters and collect and share every item it returns. That square should hold the AI audio work and both songs of the music task, though I still need to confirm the square really returns all three with these arguments. Pulling the items from the square means I don't have to guess the music-task songs' source ids and song indexes myself. It also exercises collectSong and shareSong with real data.

After each screen shows "夜航", I'll add an assertNull on find("夜曲"), which needs the assertNull import. This rests on the music-task songs being shown under a title taken from the "夜曲" prompt, so I need to check how those titles are derived, or the assertion would pass for the wrong reason. Checking only after the wait is fine, since by then the list has loaded.